When a price is entered for an article, it is always stored as the VAT-inclusive price, even when the current order uses exclusive VAT. The entered price should follow the order's VAT method, so exclusive-VAT orders get the right net price and totals.

In article mode, processInput parses strInput into input_price and always calls articleOrdered.setPriceIncl before handing the article to listener.InputPriceFragmentInterface_onOk. The single flag is ignored there. The dialog probably prefills the field in the order buffer's VAT method. If so, an operator on an exclusive-VAT order types a net amount, and it is then treated as gross. The stored price comes out wrong by the VAT share.

I'll branch on SettingsDatabase.INSTANCE.getOrderBuffer().getVatMethod().getVatMethodType(). Only VAT_METHOD_INCLUSIVE keeps setPriceIncl. Every other type uses setPriceExcl. Testing "not inclusive" rather than "is exclusive" keeps today's behaviour for inclusive orders and sends any other method to the net price. I should check whether other method types exist. Amount and discount modes stay as they are. I'll update the method comment. A test should confirm the same entered value sets the excl price on an exclusive order and the incl price on an inclusive one.